The scrolling banner misbehaves when some items have no title: it can crash, and if none of the items has a title it can hang while filling the strip. Untitled items should be skipped. When no item has a title, the banner should just show nothing.

In `populate`, the fill loop keeps adding copies of items until `rightPadding` exceeds `displayWidth`. It calls `measure` on whatever `createItemView` returns, and only advances `i` after `addView`. `createItemView` probably returns null for an item without a title, so that call fails. Skipping with a plain `continue` would not help, because `i` would never move and the loop would retry the same item forever. So I advance `i` right after the item is fetched, before the null check. If every item is untitled, `rightPadding` never grows and the loop still never ends. I guard it with `contentWidth > 0`, which I expect is zero exactly when nothing has a title. That is worth confirming where `contentWidth` is computed.

I could filter the list before populating instead. But the scroll state's index probably refers to positions in the full `items` list, so skipping in place seems less risky. In the restart path, after `populate`, an empty layout should log and return before the position and animator setup, since that setup assumes at least one child. Tests should cover three cases. A mixed list should render only the titled items and wrap correctly. An all-untitled list should return with no children and no hang. An all-titled list should behave as before.